The live TV player cannot obtain its view models: the channel zapper, the mini guide and the full TV guide have no way to be created by the view-model provider, so those screens do not work. The provider should build all three with the app database and the TV settings, and each should be registered under its own class name so lookups find it.

The provider's switch goes from id 13 straight to 18 and from 42 to 45. It has no case for ids 15, 16 or 43, yet the map modules already bind those providers for LiveTvChannelNavViewModel, LiveTvMiniGuideViewModel and TvFullGuideViewModel. They register them under keys like "e14", "c24" and "aj8", whose meaning is unclear and which do not match the class names. I will add the three cases. Case 15 builds LiveTvViewModel and case 43 builds TvFullGuideViewModel, each from a TvRepository. Case 16 builds LiveTvMiniGuideViewModel from the database and a repository. I will also change the keys in ViewModelMapModule and HiltViewModelComponent to the full class names, so that a lookup by class resolves to these providers.

TvRepository is a Kotlin class that takes the database and a TvSettings built from a context. I will not spell out that constructor call in three Java cases. Instead I will add a small Kotlin object, LiveTvRepositories, with a @JvmStatic of(database, context). That keeps the wiring in one place and lets Java call it without relying on Kotlin's default arguments. Each case takes the database from welmeTroDatabaseProvider and its context from the component. Each view model then gets its own repository, which should be fine because they share the database underneath. Case 16 calls the database provider twice, which is harmless if that provider hands back one instance; that is worth a check. A test should ask the factory for each of the three view models and assert it gets back an instance of the right class. It should also assert that the map keys equal the class names.